When no quiz is running, the button5 ("About Us") button pops up the shared dialog with whatever title and buttons it was last given, which can be an exit or reset prompt. It should open the About page, Splash, consistently across every quiz screen.

In SP_20's onClick, button5 has two jobs. When its label is empty, which START causes, a quiz is under way and the tap restarts from question 1 via restartQuiz and Reset. Otherwise it calls builder.show(). That builder is a shared AlertDialog.Builder that other code, probably Reset and exitmtd, also configures. So "About Us" shows whichever dialog was set up last, not an About page. I want the non-empty branch to start the Splash activity with an Intent from SP_20.this. The restart branch stays exactly as it is, and the comment should say About page instead of dialog.

I am not adding a dedicated About dialog, because Splash is already the About page and every other quiz screen (SP_5, SP_7, P_2, MCQ_Article and the rest) gets the same change. Splash probably needs to be declared in the manifest; I should check that. A test should show that pressing button5 with a non-empty label starts Splash, and with an empty label restarts and does not navigate.